When a student or teacher has no avatar URL, loading their row in the list breaks, because Picasso rejects an empty path. Rows with a missing or blank icon URL should show the usual placeholder drawable, the same as a failed image. This matters because one person without an avatar should not spoil the list.

Right now the student adapter passes StringUtils.thumbUrl(getIconURL()) to Picasso.with(activity).load, and the teacher adapter passes getIconURL() unchanged. When the URL is empty, the thumbnail helper probably still returns an empty or near-empty string. Picasso throws on an empty path string, so the row fails instead of showing pic_failed_1. Picasso accepts a null path, though, and treats it as "no image", which shows the placeholder. So my fix is to check StringUtils.isBlank on the raw icon URL first. If it is blank I pass null. Otherwise I pass what each adapter passes today: the thumbnail URL for students, the plain URL for teachers. I test the raw value, not the thumbUrl result, because the helper may turn a blank into something non-blank. I am not making thumbUrl return null, because its other callers probably expect a string. Whitespace-only URLs count as blank too.

RecommendFragment builds its teacher avatar the same way, so it needs the same guard. A test should load a list with a teacher or student whose iconURL is empty or null. It should check that the list fills without an exception and that the row's image view gets the placeholder.